Screens in the app launch each other with hand-typed extra keys such as "extra_store_id", "extra_from", "extra_category", "URL" and "title", along with bare numeric "from" codes like 102. A typo or renamed key quietly breaks navigation, with no compile-time warning. Callers should use keys and origin codes defined once by the receiving screen, so sender and receiver cannot drift apart.

Today FindStoreActivity starts StoreDetailsActivity with the literal "extra_store_id" and "extra_from" set to 102. It starts StoreListActivity with "extra_category" holding the clicked button's String tag. For type-10 actions it opens WebViewActivity with "URL" and "title". Each receiving activity probably reads the same strings on its own side. The magic number 102 only means something to whoever reads it in StoreDetailsActivity. Other callers repeat the same pattern, and some carry comments warning that the keys must match. That warning is a sign the contract lives in people's heads, not in code. The fix is to have each target activity own public constants for its keys and origin values. Callers then reference those, and the compiler catches mismatches.

In this file I switch to StoreDetailsActivity's store-id, from-key and store-list origin constants, StoreListActivity's category key, and WebViewActivity's URL and title keys. The constant values must be exactly the old strings and 102. That keeps behaviour identical, including any callers I don't touch, and keeps the readers in the target activities working. I still need to check that those activities read through the new constants too. A test should confirm the intents carry the same key names and the value 102 as before.